PrefetchTask and the other coroutine task classes name their base class, their function interface, the continuation type and the scope type with unclear names (JMr.mu, J4B.Dz_2, JNK.jf_2, KoV.ahU). Nobody reading them can tell what those types are, and they do not line up with the Kotlin coroutine runtime the app actually uses. They should be written against the real Kotlin and kotlinx.coroutines types, with behaviour left as it is.

PrefetchTask extends JMr.mu and implements J4B.Dz_2. Its constructor passes arity 2 and the continuation up to the base. create builds a fresh PrefetchTask carrying the same key, and invoke casts the scope to KoV.ahU, calls create, then invokeSuspend with JBq.FA.h1. That shape matches Kotlin's suspend lambda machinery closely: a SuspendLambda base taking an arity, a Function2 invoke with scope and continuation, Continuation as the callback type, and CoroutineScope as the receiver. So I'll map JMr.mu to kotlin.coroutines.jvm.internal.SuspendLambda, J4B.Dz_2 to kotlin.jvm.functions.Function2, JNK.jf_2 to kotlin.coroutines.Continuation and KoV.ahU to kotlinx.coroutines.CoroutineScope. I could keep the old names and back them with thin wrapper or alias types, but that only keeps the confusion. I'll use fully qualified names in place rather than imports so each edit stays inside the lines that use them.

The mapping is purely about types. key, label, the arity and the invokeSuspend flow stay as they are. I'm leaving JBq.FA and its h1 value untouched, and what they are still needs a look. The same substitution has to go into PurchaseSuccess, AnchorDataLoadTask, ContentListLoadTask, ContentPageLoadTask and probably other task classes, so I'll search for any leftover references to the old names. A test should check that the classes compile against the real libraries, that create returns a new instance holding the same key, and that a failed call still leaves only a log entry.